The view binding classes under com.fenlator.databinding, LayoutEmptyStateBinding among them, implement an interface and call a child-lookup helper whose names (a_2, b_2.E) say nothing. They should use the standard AndroidX view binding types instead, so readers and tooling can recognize them, and their binding behaviour should not change.

Today LayoutEmptyStateBinding implements a_2 from O1, and its bind method looks up two required TextViews through b_2.E(id, view). The first lookup is for 2131362369 and the second for 2131362370. The local i records which lookup failed, so if both are absent, 2131362369 is the ID reported. The names are unclear, and the same pattern appears in the sibling bindings, such as LayoutCustomTabBinding, LayoutExpandButtonBinding, ItemReplyMoreBinding and others. I want them all to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX call takes (view, id), while b_2.E takes (id, view), so each call site has to swap its arguments. A blind rename would pass the view as the ID. I'll keep the control flow, the ID literals and the order of checks exactly as they are, so the reported missing ID stays the same. I should also check that ViewBinding still provides whatever a_2 provided (probably getRoot) and that the androidx.viewbinding dependency is present. A test should inflate the layout with each TextView removed and check that the exception names the right ID, with 2131362369 reported first.